The base activity in the common base package refers to the support library and resources through short, opaque names. It extends `android.support.v7.app.d`, attaches swipe-back through `swipeBackLayout.a(this)`, and picks font themes from `ye.g.*`. Nobody can read or maintain this, and it does not line up with the real support library, swipe-back or resource APIs. The base activity should be written against those real, named APIs, and its behaviour should stay the same.

`BaseActivity` sets a theme in `onCreate` and builds a `SwipeBackLayout` with swipe-from-edge turned on. To attach the layout it calls the unclear method `a(this)`. It extends `android.support.v7.app.d` and, depending on `AppConfig.getFontSize()` values 0 to 4, applies styles through `ye.g`. Those names carry no meaning. Things written against them probably only hold together by accident.

The fix is to use the real names, which leaves the logic unchanged: extend `AppCompatActivity`, call `attachToActivity(this)`, and pick styles from `R.style.font_size_*` in `com.telnevio.rainbow.main.R`. The `android.support.v7.ye` import goes away. I am deliberately not adding the `default` branch that `BaseSwipeActivity` has. I keep this as a pure renaming so that behaviour does not change. Out-of-range sizes still set no theme here, and that difference between the classes still needs a look on its own.

The same renaming runs through the other classes too:
- `agt` becomes `BasePresenterActivity` in `BaseSwipeActivity` and `MsgListActivity`, and `agx` becomes `BaseView` in `BaseSwipeActivity`.
- The casts in `BrowserViewImpl` and the fragment change to `AppCompatActivity`.
- The Glide and PhotoView calls in `ImagePreviewActivity` use their real names.

Once built, a test should check two things: each font size from 0 to 4 maps to the matching style, and swipe-back still attaches from the edge.